On the QQ downloads screen, searching does not work properly. Typing in the search box should narrow the file list to names containing the typed text, ignoring case and treating characters like dots or brackets literally. Today, once filtered results are on screen, the row menu acts on the wrong file: view, show path and delete all use the row at that position in the full list. Unchecking a filtered row leaves it checked. Every action should apply to the file the user actually tapped, and the list should stay correct after a delete.

The popup menu for a row relies on `selectPosition`, which `onItemClick` sets from the adapter position. Every action then reads `list.get(selectPosition)`: the view action, the show-path action, the delete action, and even the file name passed to `showPopupWindow`. The comment in `onItemClick` says this openly: the name comes from `list` even when search results are displayed. Whenever the adapter shows `mSearchResult`, though, the position refers to that filtered list, not to `list`. So the user can tap one file and end up viewing, inspecting or deleting a different one.

Delete is the worst case. It deletes the file at the wrong index, removes that index from `list`, and then removes `mSearchResult.get(selectPosition)` from the search results. The `list.removeAll` call on a freshly created empty list does nothing. The two lists can drift apart, and the adapter may be refreshed with `list` and then again with `mSearchResult`. The search branch of `onUnchecked` also calls `setChecked(true)`, so unchecking a filtered row never clears it.

My fix is one helper, `selectedFile()`, that decides which list is on screen. It uses the same condition the activity already uses elsewhere: `mSearchResult` is non-empty and the search text is not empty. It returns the element at `selectPosition` from that list, and every popup action goes through it. Delete then works on the object, not on indices. I resolve the target once, and only if `deleteFileFromFilePath` reports success do I remove that object from both `list` and `mSearchResult`. Afterwards I refresh the adapter with whichever list matches the search box. Removing by object is correct no matter where the file sits in each list, so the index bookkeeping goes away instead of being patched.

This class does not connect the search box to any filtering, so I add a text watcher right after `mSearchEditText` is found. In `afterTextChanged` it rebuilds `mSearchResult` from `list`, matching names with a `Pattern.quote` pattern compiled `CASE_INSENSITIVE`. Quoting makes input like "." or "(" match literally instead of throwing or matching everything. When the box becomes empty, the adapter goes back to `list`. The watcher can fire before `fileAdapter` exists, so I guard against null. The watcher calls `clear()` and delete now calls `remove` with no null check, so `mSearchResult` must be initialised before `watchSearch()` runs; I need to confirm that where the field is declared. `getName()` returning null would also break the matcher, which is worth checking in how `FileInfo` gets built.

One edge case: with text typed but no matches, the adapter shows an empty list, so nobody can tap a row and `selectedFile()` never sees an out-of-range index. The WeiXin download screen has the same mistakes: the name taken from `list`, and `setChecked(true)` on uncheck. I'll fix it the same way so the two screens behave alike.

A test should type a query that reorders the rows. Tapping a filtered row and then choosing view, path or delete should act on that exact file. After a delete, the file should be gone from both lists and the filtered view should still be shown. Unchecking a filtered row should clear its check. Matching should ignore case, and regex metacharacters should match literally. Clearing the box should bring back the full list.